The code in SocSyst05 and nearby forms has small readability problems. There are redundant casts on elements of arrays that are already JAMRowSet[], and some comments wrap in odd places. Sibling forms have similar clutter, such as empty-string concatenations in validation messages and comments that sit away from the lines they describe. This is a tidy-up with no change in behaviour, so the code is easier to read and maintain.

In rstRecuperaTroncal, when the last button pressed is not BTO_ALTA, the code loads the header and detail rowsets through JAMClienteDB.getRowSets. It assigns rstTmp[0] and rstTmp[1] with explicit (JAMRowSet) casts, but rstTmp is declared as JAMRowSet[], so the casts do nothing. I am dropping them. The comment above the branch is also broken across lines awkwardly, and I am reflowing it without changing its meaning. The cast on rstTroncalVacio.createCopy() in the Alta branch is a different case. createCopy probably returns a broader type, so I am leaving that cast alone.

The same pattern appears elsewhere. SocWflo04 has a redundant cast on arrRsts[1] and messages that concatenate an empty string. It also has a comment about description columns that sits above the ID assignments instead of the updateString calls it describes. SocUsua02 has a temporary variable that is used only once. None of these edits should change behaviour. The exception message text stays identical, because removing "" does not change the result. A quick compile plus one Alta and one Modifica run of each form is enough to check this.